The unit tests cover the same behaviour in several places. The app-level test checks that a connectivity change reaches the app's receiver, but only for a Wi-Fi connection. A separate utilities test feeds the receiver directly with Wi-Fi, then no network, then mobile. The router jump to the add-device page is also checked both in the app test and elsewhere. I want each behaviour covered once, at the level that exercises the real wiring, and the app-level test should prove that every state except "none" is posted. That keeps the suite smaller and easier to maintain.

Today `DemoApplicationTest` has two tests beyond the launch check. `routerOpensTheAddDevicePage` calls `Router.getInstance().toUrl(app, "page/ilopadddevice", ...)` and asserts that `AddDeviceWayActivity` is the next started activity. `connectivityChangePostsNetWorkEvent` sets up a single connected Wi-Fi network on the shadow `ConnectivityManager`. It registers itself on the default `EventBus`, sends `CONNECTIVITY_ACTION`, idles the main looper and asserts that the last `NetWorkEvent` carried `WIFI`. The field holds only the most recent event, so the test cannot show that a "none" state is suppressed or that several changes arrive in order.

`UtilsTest` already has `netWorkStateReceiverForwardsEveryStateButNone`. It builds a `NetWorkStateReceiver` with its own listener and calls `onReceive` by hand for Wi-Fi, no network and mobile, expecting only `WIFI` and `MOBILE`. That proves the filtering but bypasses the app's registration and the event bus. The stronger test is the one that goes through the application, so I am folding that sequence into `DemoApplicationTest` and dropping the direct receiver test from `UtilsTest`. The alternative is to keep both and only widen the app test, but that leaves the same sequence asserted twice.

The router test goes for the same reason. Adding a device is already covered in `AddDeviceEntryTest`, and opening the page through the router from the home menu belongs to `HomeTabFragmentTest`. So `AddDeviceEntryTest` can build `AddDeviceWayActivity` directly and only check the model grid. Removing the router test here also lets go of the `Bundle`, `Router` and `AddDeviceWayActivity` imports.

For the new test, the received field becomes a list of `NetworkStateEnum` that the subscriber appends to. A small helper, `change(int type)`, clears all networks, adds one connected network of the given type unless the type is negative, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. Idling after each broadcast matters. Each receiver pass must run against the network state set just before it, or a later `clearAllNetworks` could race ahead of delivery. I use -1 to mean "no network" because both real type constants are non-negative. I give the shadow network an id of `type + 1` so that `TYPE_MOBILE`, which is 0, does not produce a zero id; a zero id is probably best avoided. Registration stays in a try/finally so a failure never leaves this test object subscribed to the shared bus for later tests.

The sequence is Wi-Fi, then none, then mobile, and the assertion compares the whole list to `WIFI` followed by `MOBILE`. That pins down three things at once. Both real states are posted, the no-network change posts nothing (not even a `NONE` entry), and the order matches the changes. Comparing the full list, rather than checking contains, is what catches a stray `NONE` or a duplicate event.

Once the test moves, `UtilsTest` no longer needs the connectivity, intent, shadow network, list-building or `shadowOf` imports. Only the `List` import and the toast and log tests stay. I should still check whether anything else in that file used the removed imports. The other test reshuffles, such as the trigger-and-query test moved out of `RequestSnapUtilTest` and the setup in `MyAccountTabFragmentTest`, follow the same idea of keeping one owner per behaviour. They do not affect this file.